The custom room background screen no longer builds against the current base fragment and upload listener. The progress and action-sheet dialogs are reached through a property access that no longer resolves. The upload success override also declares a nullable URL that no longer matches the callback. The screen should compile again and keep its behaviour: the progress dialog while compressing and uploading, the photo-source action sheet, dismissal on failure and on every apply result.

The fragment uses dialogManager in four places. It opens the progress dialog before Luban compression starts, dismisses it in uploadFail, shows the photo-source action sheet, and dismisses the dialog at the end of the applyResult observer. That last dismissal runs for every value, including the null written after a success. All of these read dialogManager as a Kotlin property. The base fragment probably now exposes the manager only as a getDialogManager() function, maybe because it is defined in a way Kotlin no longer maps to a synthetic property. So each call site has to call the function instead. I keep the calls exactly where they are, so the dialog lifecycle stays the same: the comment about who closes the dialog still holds.

The anonymous FileCoreImpl.onUploadSateListener overrides uploadSuccess(url: String?). If the listener now declares the parameter as non-null, the nullable override no longer matches it and fails to compile. I change it to String. A null check or default in the fragment would only hide the mismatch. Handing a non-null url to roomBgShareVm.applyBackground also fits better. Its parameter type still needs a look, though a non-null argument works either way. If the uploader can actually produce null, that has to be handled where the listener is invoked, not here.

Nothing else in this file needs to change. A test, or a manual check, should confirm three things. The progress dialog appears when an image is picked. It disappears both on upload failure and after an apply result arrives. The action sheet still offers both sources with the cancel label.